The upload servlet reads its settings from the raw servlet context real path, while other code uses the project's private path resolution. Configuration such as the upload size limit can therefore come from the wrong place. Separately, the empty-path check on the remote file path compares by reference, so an empty remote path is not reliably treated as empty. Both should behave consistently.

In init, the servlet builds FileProperties from m_ServletContext.getRealPath(""), and reads properties like UploadMaxContentLength from it. The request handling already resolves upload directories through PrivatePath.getRealPath(context, remoteFilePath), so the two code paths disagree about the base location. I'll route init through PrivatePath.getRealPath(m_ServletContext), which is probably a one-argument overload that has to exist or be added alongside the two-argument one. I'll check that it gives the same base as the two-argument form with no subpath.

The second problem is remoteFilePath != "", which compares references. A request parameter holding an empty string is usually a distinct object, so the check passes and we mkdirs on the base path. Switching to equals fixes that, but it throws if remoteFilePath is null. I need to confirm where it is assigned and whether null can reach it. A test should show that an empty remote path skips the subdirectory branch, and that the properties file is found under the private path.